When hidrateObject in the LDAP maintenance DAO fails partway, the error is recorded but never reported. The caller gets a half-loaded object with no sign that anything went wrong. A failed hydration should reach the caller as an exception, and the LDAP connection should still be closed first.

Today hidrateObject opens the LDAP context and stores any failure in exToThrow. The finally block closes the context and swallows any close error. After that the method simply returns. The interface signature declares no checked exception, which is probably why the captured error was never thrown. The result is that callers cannot tell a partly loaded BaseVO from a fully loaded one.

I will leave the try/finally and close handling as they are. After the finally block, if exToThrow is non-null, I will throw a RuntimeException that wraps it. Wrapping keeps the original cause and fits the no-checked-exception signature, so the interface and its other implementers need no change. Throwing after the finally means the connection is released first. Close failures stay swallowed, so a close error cannot hide the real one. Callers that relied on silent failure will now get an unchecked exception, and their call sites probably need a look. The Javadoc also needs updating. A test should make hydration fail and check two things: that a RuntimeException whose cause is the original error is raised, and that close was still called.